The order-verification callback in SdkBase is hard to follow. Its local names, vOrderMap0, map0 and order0, say nothing about what they hold. A map is allocated at the top of the try block and apparently never used before it is overwritten much later. There are also casts that add nothing. Please tidy this handler so its names describe their contents and each variable lives only where it is used. Behaviour must not change at all: shipping, expiry and invalid handling, the rebuilt encrypted order list, and the preference cleanup must work exactly as they do now.

Right now the callback parses the response body with StrUtil.jsonToMapSet and reads an integer code. On 200 it compares the returned roleid with the stored USERINFO_UID. It then walks three groups of orders: those to ship, expired ones and invalid ones. Every order number from all three goes into a TreeSet called vOrderMap0. If the local and server encrypted values disagree, it fills a TreeMap with the optional local "encrypted" string plus one empty-valued entry per collected order, serialises it, encrypts it and stores it under "OrdersEncrypted_" + roleid. Finally it removes each collected order from createdOrdersMap and from the shared preferences in a single editor commit.

What makes this hard to read is naming and scope, not logic. vOrderMap0 is a Set, not a map, and the trailing zero means nothing. map0 is declared as a fresh TreeMap at the top of the try block, next to the parsed map, then reassigned deep inside the mismatch branch. That suggests the first allocation is never read. A reader has to scan the whole method to be sure the two uses are unrelated. order0 just repeats the confusion.

I will rename the set to reportedOrderNos, since it holds every order number the server reported in any group. I will drop the early map0 declaration and declare encryptedOrders as a local TreeMap inside the branch that builds the new encrypted payload. The loop variable becomes orderNo, matching the name the three reporting loops already use. Moving the declaration into the branch is better than keeping a method-wide variable under a new name, because it makes clear the map exists only for that one serialisation. If anything between the top of the try and that branch did read map0, the compiler will flag it once the outer declaration is gone. That gives a cheap check that it really was unused. I will also update the Chinese comments that mention vOrderMap0 so they refer to the new name.

There are two casts I want to drop: the cast of the jsonToMapSet result to Map<String, Object>, and the String cast on getPropStr("USERINFO_UID"). Both are probably redundant, but I still need to confirm the declared return types. If jsonToMapSet returns a raw or differently typed map, removing the cast either fails to compile or adds an unchecked warning. In that case I keep the cast. The name getPropStr strongly suggests it returns String, but that also needs a quick look. The casts inside the loops on entry.getValue() to TreeMap and the String casts on map.get stay, because those values really are typed as Object.

Ordering and edge cases must stay intact. The set is still a TreeSet, so the order of keys fed into the payload map is unchanged. The payload map is still a TreeMap, so the serialised JSON keeps its sorted key order. The check that leaves out "encrypted" when ordersEncryptedStr is empty stays as it is. An order number that shows up in more than one group still collapses to a single entry.

A behaviour-preservation test should drive the callback with a body that has a 200 code, a matching roleid, and orders spread across the ship, expired and invalid groups, with one number repeated. It should check three things. The stored OrdersEncrypted_ value should decrypt to the same sorted key set as before, with and without a local encrypted string. Each reported order should be gone from both createdOrdersMap and the preferences. A mismatched roleid or a missing code should still take the same failure path.